Two places in the app copy a stream to a file with the same hand-written buffer loop: attachment copying in FilesAttachmentUtility and downloads in FileDownloader. We want that duplication removed and the copying done through a well-tested library routine, so there is less ad hoc I/O code to maintain.

Right now FilesAttachmentUtility opens an InputStream from the content resolver for the uri and a FileOutputStream on a file in the cache dir. It then reads into an 8192-byte buffer until read returns -1 and writes each chunk before closing both streams. FileDownloader repeats the same loop for a connection's input stream. Guava is probably already on the classpath, and its ByteStreams.copy does exactly this. So I can drop the manual loop in both places rather than extract a shared helper of our own, which would just be another copy of the same code.

The behaviour should stay the same. The streams are still opened and closed by the caller in the same order, and any IOException from copy goes to the existing error handling. Copy does not close the streams, so the explicit close calls remain. I still need to confirm the Guava dependency is declared in the build. A test should check that a copied attachment and a downloaded file match their source byte for byte, including empty inputs and inputs larger than one buffer.